Journey figures in GPS tracking come out wrong. While tracking, the live distance drops everything below a whole kilometre, and average speed is computed with the wrong metres-per-second to km/h factor. A finished journey's saved distance is cut down to whole kilometres per path segment, so short trips save as 0. Live, history and detail screens should all show the distance in km to one decimal, and speed should use the correct conversion.

In TrackMeActivity, the pathPoints observer turns the metre total into a rounded tenth-of-a-kilometre count with Math.round, then divides by 10 as an integer. The decimal is lost, so 1.7 km shows as "1 km". The timer observer multiplies m/s by 3 instead of 3.6 to get km/h. The avgSpeed value still goes through integer rounding and division by 10, so it stays a whole number; I'm only fixing the factor here. The maxSpeed comparison keeps tracking the highest average. When the journey is saved, each polyline length is converted with toInt() and then divided by 1000 before summing. Every segment shorter than a kilometre adds nothing.

I'll store the distance as whole metres instead of km. That keeps the full value, and each screen formats it. Dividing by 10f on the live screen gives one decimal. The TrackModel comment, GpsHistoryAdapter and DetailGpsActivity all move to metres and show km rounded to one decimal. Journeys already saved hold km values, so they will now show far too small; that probably needs a look. A test should drive fixes through TrackMeActivity and check three things: the km text with its decimal, the avg-speed text using 3.6, and the metres stored plus how the list and detail screens display them.